The ad response caching code is hard to read and review because its core pieces have names that say nothing. The shared cache is reached as `C0_2.a()`, and its lock and list are fields called `a` and `b`. The busy/idle state of a cached response is an enum called `D0_2`. Anyone checking the eviction and demotion rules has to keep a mental map of these letters. I want the cache, its lock, its list and the status type to have descriptive names everywhere they are used. Caching, demotion, eviction and delivery must behave exactly as they do today.

Right now `cacheAdResponse` in `MraidFeatureUrlParser` works out whether anyone still waits for the response. That means the request is not canceled, not destroyed, and its owner reference still resolves. It marks the response `D0_2.Idle` or `D0_2.Busy` to match. It then takes the cache through `C0_2.a()`. If the response can be cached, it locks on `.a`, scans `.b` for entries with matching request parameters, and counts the busy ones. It tracks the cheapest idle entry and the first busy one. Once the busy count reaches the retain limit and the new response is `Busy`, that first busy entry is demoted. The limit is `maxRetainCount` from `AdCacheControls`, or 2 when that is zero or less. An eviction candidate is told it expired, then removed, and the new response is appended. The logic is fine. The names are the problem: `a`, `b`, `C0_2` and `D0_2` force the reader to guess, and it is unclear why they were ever called that.

I will give the cache a real name, `AdResponseCache`, with a `getInstance()` accessor and fields `lock` and `responses`. The status enum becomes `AdResponseStatus`, and its constants stay `Idle` and `Busy`. Keeping the constant names means comparisons and `setStatus` calls change only in their type prefix. Any code that relies on the constant names, such as `valueOf` or `name()`, is unaffected. The new cache class keeps a single static instance, a final lock object and an `ArrayList<Object>`. The scan still casts each item to `AdResponse` exactly as before.

I considered two cheaper routes. One is a Kotlin import alias in this file only. That would help here but leave every other reader with the old letters. The other is keeping `C0_2` and `D0_2` alongside the new names as deprecated shims, which would give two names for the same singleton and the same enum. Two names for the cache is a real risk: code could end up synchronizing on two different lock objects without anyone noticing. A clean rename across all users avoids that. Other names here, such as `E0_2`, `io.bidmachine.core.a_2.b` and `io.bidmachine.c(18, …)`, are just as unclear. I am leaving them for now to keep this change to the cache and its status.

The edge cases all concern identity. Every caller has to reach the same singleton and lock on the same `lock` object, or the scan and the add/remove stop being atomic against each other. The list must stay one shared instance, so clearing it in tests still clears what production code reads. Inside the locked block I will keep taking `responses` from the same `responseManager` reference for the scan, the remove and the add. That way nothing quietly switches lists partway through.

Beyond this file, `AdResponse` needs its `status` field, getter and setter retyped to the new enum. The enum file itself gets renamed. The test for this parser must switch from `C0_2.a().b` to the new accessor and from `D0_2` to the new enum. Any other code that still reaches the old cache or enum, probably response lookup and release paths, still needs a look so that nothing references the removed names.

Since behaviour must not move, the existing tests are the right guard, and I will keep their assertions the same apart from the names. A delivered response must end up `Busy` with the callback cleared. An orphaned one must be released, `Idle`, and still kept in the cache in insertion order. With two busy entries already cached, adding a third response must demote only the first to `Idle` and leave the second `Busy` with three entries cached. Each test should clear the shared list and `AdCacheControls.controls` first.